The sound calls in the dialog screens pass bare numeric ids, such as 7 for the click on confirm or touch and 21 for the reward jingle. Nobody can tell which sound plays without looking up the table. The calls should name the sound they play, so the ids are readable and easy to change in one place.

In FaceTwosVip, the ENTER key handler and the touch-down branch each call SoundUtil.getDis().play(7, 0, 0, 1). The touch-down branch is the one that shrinks btn_sf[Option] to 0.9f. FaceTwosWindow, FaceTwosSignin, FaceTwosTips and the FaceTwosLuck spin step all use the same literal 7 for their click. Tips and FaceTwosEffect use 21 when a reward is granted. A magic number gives no sign of what it plays, and if the sound table is reordered each call site has to be found by hand.

I'll refer to the sounds through named constants on SoundUtil: sound_click for 7 and sound_reward for 21. I'm putting them on the sound class rather than in a local constant per screen so there is one source of truth. The constants need to be added to SoundUtil if they aren't there yet. They must keep the same values so playback doesn't change. The other arguments stay as 0, 0, 1. A quick check should confirm that the same sounds still play on confirm, on touch, during the luck spin, and on reward.